The collected-tools fragment drives its pull-to-refresh layout through single-letter methods (K, O, a, I) whose meaning is unclear. Nobody can tell from the code what gets enabled, disabled or finished. The fragment should use the layout's descriptively named API, as the other list and search screens in the app are being moved to. Paging must behave exactly as it does now: refresh off, load-more driving page loads, and load-more switched off at the end.

Today `initView` calls `K(false)`, then registers a callback with `O { }` that runs `loadNextPage()` and then `a(2000)`. `loadNextPage` calls `I(false)` once `totalPages == pageNum`, `pageNum != 1` and `hasMore` all hold. `reloadFirstPage` also calls `I(false)` before resetting `pageNum` to 1. The other screens I'm updating give me the mapping, and it is consistent across them: `K` is `setEnableRefresh`, `O` is `setOnLoadMoreListener`, `a(ms)` is `finishLoadMore(ms)`, `I` is `setEnableLoadMore`, `Q` is `setOnRefreshListener`, and `v` is `finishRefresh`. I replace each call with its named equivalent and keep every argument and every condition exactly as it is. The 2000 ms finish delay and the page bookkeeping stay untouched. A wrapper or extension functions would only add another layer of indirection, so I don't use them.

The superclass changes from `BaseTabFragment<MineViewModel, FragmentCollectToolBinding>` to `Hilt_CollectToolFragment` with the same type arguments, alongside `@AndroidEntryPoint`. I still need to confirm that this class exists, accepts those two type parameters, and ends up extending `BaseTabFragment`. Otherwise `mViewModel`, `mViewBinding` and the overrides won't resolve. A test should pin down three things: refresh stays disabled, a load-more gesture triggers `loadNextPage` and finishes after 2000 ms, and load-more gets disabled both on reaching the last page and in `reloadFirstPage`.